The workspace package list fragment is out of step with the shared APIs that its sibling package fragments already use. The storage accessor, the service timestamp getters, the screen-view logging call, the URI resolver and the editor-launch hook have all been renamed or reshaped. Workspace URIs now come back as Uri objects, not strings. As a result the fragment no longer builds against them. Bring it in line so it builds and behaves as before. Keep the media-scan decision, the workspace wording, the refresh after package events and cache release on editor launch unchanged. Other components also need to be able to hide its progress view.

Today this fragment reaches workspace storage through QcmMaker.getInstance2() in several places: the loading message, the auto-scan retry check, the storage event listener, the empty-state message, the permission prompt and the two package-event URI lookups. It treats getWorkspaceUris() as a List<String>. After a package event it turns a URI string into a content URI with resolveUri. It decides on a media scan from QMService.getLastLoadTime() and getLastScanTime(). It logs the page with recentStore.screenView. When an editor launches, it releases the cached package using launch.getEditor().getUriString().

The sibling fragments are already moving to getDataStorage(), getLastStartTime(), getLastScanCompletedTime(), logScreenViewDisposition and launch.getIntent().getDataString(). This fragment has to follow them. I keep it a mechanical rename wherever the meaning carries over. I do not add adapter methods or keep the old names alive, because the siblings show the new names are the ones meant to stay.

The workspace list only feeds a size check, so switching its element type to Uri changes nothing. Zero or one workspace still picks the singular wording in the loading message. More than one still picks the plural in the empty-state message. The media-scan rule stays as written: a scan happens when the last start is at least the last completed scan and at least the last page media scan, or when bit 64 is set in loadMode. A missing page timestamp still defaults to -1. This only holds if getLastStartTime and getLastScanCompletedTime mean what the old load and scan getters meant. QcmPackagesFragment pairs them the same way, which supports that, but I still need to check in QMService.

The URI resolution needs care. The old comment says resolveUri may give null, and the code falls back to the raw uriString. With resolveUriAlternatives(...).getAuthorizedUri(), the authorized URI can probably still be null, and the fallback covers that. I still need to check whether resolveUriAlternatives itself can return null. If it can, the chained call would throw where the old code quietly fell back. For the highlight animation, hasEntries() should be the exact inverse of the old !isEmpty(). I want to confirm that on the play config type, since an empty config must still skip the animation. For the editor hook, the intent's data string should be the same URI the editor used to report. If an intent carries no data, takeCachedPackage would get null, so I should check how it handles that.

hideProgressView goes from protected to public, probably because something outside the fragment now drives it. Widening is harmless for callers. Any subclass that overrides it as protected would stop compiling, though, so I need to search for overrides. I also need to confirm that no other class still calls getInstance2, resolveUri or screenView, or passes workspace URIs as strings.

A test should pin down the following. The scan decision must come out true when the start time is newer than both scan times, and false when a later scan exists and bit 64 is clear. The loading message must pick singular wording for zero or one workspace and plural for two. Both update branches, the one reading qFile and the one reading qPackage, must fall back to the raw URI string when no authorized URI is returned. Launching an editor must evict the cached package whose key is the intent's data string.